The shared date, time and number-picker helpers in the application class are hard to read. Parameters and locals carry names copied from whichever screen first used them (lease start and end dates, a phone field), mis-cased names like IsValid and MaxDate, and numbered methods such as getStrFrNP1, getStrFrNP2 and getStrFrNP3 that say nothing about what they return. The expiry check also carries dead Calendar code. I want clear, conventional names and no unused code, with identical behaviour, so future callers pick the right helper without reading its body. The property list card code has the same issues.

Today these helpers work but mislead. addDateToNumpicker takes its picker array as mNPLeaseStartDate, getStrFrNP1 calls its argument mNPLeaseEndDate, and addNumbersToNumpicker calls it mNONAPhone, even though each is a general utility. getStrFrNP's flag is IsRemoveControl, but its only effect is to insert "20" before the fifth picker. The numbered variants differ in ways the names hide. getStrFrNP2 adds six int picker values before the trailing "" turns the total into a string. getStrFrNP3 prefixes "00" to the parenthesised sum and returns "00" on failure. getStrFrNP1 assembles "20yy-MM-dd". The expiry check builds a Calendar from a fresh Date and reads back today1, and neither value is ever used.

My fix is to rename by meaning and leave behaviour alone. The arrays become datePickers, phonePickers or pickers according to use. The flag becomes insertCentury. The three numbered methods become getDigitSumFrNP, getPaddedDigitSumFrNP and getDateStrFrNP, which keeps the existing FrNP suffix so they still group with getStrFrNP and checkDateFrNP. Locals get camelCase names that say what they hold: date instead of yourDate or date2, screenLocation instead of loc_int, expiry and comparison in the expiry check, year instead of yy, maxDay instead of MaxDate. In ConvertToUserTime the Date moves inside the try, because its earlier null initialisation did nothing.

I could also change what the methods compute, for example the summing in the digit-sum helpers or the exact comparison == 1 test. I keep this pass to names only, so every caller gets the same output as before. Whether those results are right for their callers is a separate question that needs its own look. With the Calendar code gone, the java.util.Calendar import is unused and goes too.

The method renames are public API, so every call site of getStrFrNP1, getStrFrNP2 and getStrFrNP3 across the project has to be updated. I still need to search for them. Parameter and local renames don't affect callers. In the property list card code, I fix tvTittle to tvTitle. I also drop the duplicate final copies view1, finalView and finalIndex, so both the map click and the static image click use index and view directly. That only compiles if view is final or effectively final where the anonymous listeners capture it, which I probably need to confirm. The comment above the remaining copy should then mention only the loop index.

The edge cases are exactly the existing ones, and they must not shift. A short or non-digit date string in addDateToNumpicker still stops partway and leaves the earlier pickers set. A month outside 1–12 in getMaxDateofMonth still falls through to 31. A parse failure in the format converters still returns the input unchanged. In the expiry check, a parse failure still returns false.

Tests should pin down unchanged output:
- getStrFrNP with insertCentury set gives "d1d2m1m2" + "20" + "y1y2".
- getDigitSumFrNP on pickers 1 to 6 gives "21".
- getPaddedDigitSumFrNP on the same pickers gives "0021".
- getDateStrFrNP gives the 20yy-MM-dd layout.
- getMaxDateofMonth gives 29 and 28 for February in leap and non-leap years, and 30 for April.
- checkDateFrNP rejects month 13 and February 30.
- locateView returns null for a null view.